The Android side of the app carries dead state and noise. There is an unused static touch-mode field on the map view, unused INITIAL_VALUE constants, and redundant String casts on call.method. These clutter the channel handlers and mislead readers, who may think the values matter. Remove them without changing behavior.

NeshanMapView exposes a mutable static int, touchMode. Its only reader in the code I'm touching is MapTouchConsumer.onTouch. That method copies the value into a local and then returns true regardless, and its own comment admits that touchMode has no effect. Global mutable state that nothing acts on invites someone to wire it up later under a wrong assumption, so it should go. The same pattern shows up in AppMethodCallHandler. Locals copy MainActivity.INITIAL_VALUE and TripAcceptanceService.INITIAL_VALUE and are never used, and an activity local merely shadows the field. Once the last reads go, both INITIAL_VALUE constants can be deleted.

The simpler route is deletion rather than giving touchMode a meaning, because onTouch should keep consuming every event. call.method is already a String, so the cast in NeshanMapView's switch and in the handler branches is redundant. Dropping it changes nothing, since a null method would fail the string switch either way. Before deleting the fields I still need to search the project for other references to touchMode and INITIAL_VALUE. For tests, compilation plus the existing channel behavior is enough. I would check that the map still consumes all touches and that the method names dispatch as before.